Clean up dead code in the LocationProvider location lookup. Several branches compute a fix's age and never use it. The GPS availability callback has an `if` block that evaluates `continuation.isCompleted` and throws the result away. This produces unused-variable warnings and suggests filtering or resuming happens where it does not. Behaviour must stay exactly the same: every fix is still accepted, and the timeout still handles unavailability.

The fallback chain returns the live fix first, then the cached location, then the network location. In each branch it computes `age` from `System.currentTimeMillis()` minus the location's time, and then returns the location without reading `age`. The `onLocationResult` callback does the same thing before it accepts the first fix. In `onLocationAvailability`, the `!availability.isLocationAvailable` branch only evaluates `continuation.isCompleted` as a bare expression, which has no effect. All of these are leftovers that mislead a reader.

I could instead make the computed ages do something, for example reject stale fixes. The comments already explain why that is wrong here: with `setMaxUpdates(1)`, any rejected fix would turn into a null after the timeout. So I am deleting the dead statements, not wiring them up. In the availability callback I am replacing the empty conditional with a comment saying the timeout handler resumes with null. The log line stays. None of this should change what the code does. If there are existing tests, they should still show that a stale or inaccurate first fix is returned unchanged, and that unavailable GPS leads to a null only after the timeout.